In the love-group apply screen's menu click handler, the menu code lives in a variable named `kk` and the search dialog method is called `showMsg1`. Neither name says what it is. The same unclear `showMsg1` name is used in several other activities. Give these clear, descriptive names so the search flow is easier to read and maintain, and keep the behaviour exactly as it is.

Today `OnMenuItemClick` reads the text of the `R.id.menuCode` view into `kk` and compares it with "wofabu" and "seach". On "seach" it calls `showMsg1()` and then `initDataItemsType()`. `showMsg1` inflates `R.layout.lovegroup_seache` to build the search popup. The names hide the intent. I will rename `kk` to `menuCode` and `showMsg1` to `showSearchDialog`. I am only renaming, not changing any logic or extracting code. The call order has to stay the same: the dialog is built before the type request. It is probably what creates the spinner that the 201 handler fills.

`showMsg1` is a private method in each class, so every definition and call site needs updating together. That covers the other LoveGroup activities, both New_CarveActivity classes and New_CarveActivity_back. A comment that mentions `showMsg1()` should also be updated. No test is needed beyond confirming that the project compiles and that the search menu still opens the dialog and fills the type spinner.